In the health doctor screen, lists keep showing stale rows when a fresh first page comes back empty. On the sign page, switching from the signed-doctor tab to the "签约家人" tab still shows the doctor row, even though the customer only has an expired signing and nothing should appear. On the follow page, after unfollowing the only doctor and pulling to refresh, the old doctor row stays. When the first page is empty, the list should be empty and the empty view should show. A test should cover both cases so this does not regress.

In HealthSignFragment, both the family-list callback and the doctor-list callback share one adapter, mSignAdapter. On page 1 they clear it by calling getData().clear() and then addData() with the new list. That only happens inside the branch where getInforList() is non-null and non-empty. When the response is empty there is no else branch, so whatever the other tab loaded stays on screen and load-more is never ended. HealthMyFocusFragment has the same gap. Its empty branch sets the empty view and calls loadMoreEnd(), but it never drops the old rows on page 1, so a pull-to-refresh that returns nothing leaves the previous follows in place and the empty view cannot appear.

My fix is an explicit reset on page 1. When the first page comes back empty, I call setNewData(null) and then loadMoreEnd(). On the sign page I also replace the clear-then-addData pair with setNewData on a fresh ArrayList<MultiItemEntity> copy of the list. That makes replacement a single step and avoids mutating the adapter's backing list from outside, which the adapter probably doesn't expect. I copy rather than hand over the response list directly because later addData calls would otherwise append into the bean's own list. I keep the reset limited to page 1: an empty later page just means paging is finished and must not wipe the rows already loaded.

The sign page has no empty-view call in its new empty branch. Whether it needs one still needs a look. The follow fragment keeps its existing setEmptyView call, now after the reset. Beyond that, I don't expect changes elsewhere.

For the test, in MyDoctorsTest I create a customer whose only signing has an end date in 2020 and who follows D101. On the sign page, switching to tab 1 should show exactly one row, and switching back to tab 0 should show zero. On the follow page, once one row appears I unfollow through the API and pull to refresh. The row count must then be zero. That pins down the stale-row behaviour for both fragments.